In the clinic list's filter tab callback, the local variable holding the chosen filter value is named `category_ids`. The value is reused as either a city id or a type id, depending on which tab fired, so the name misleads readers. Rename it to reflect that it is the selected id, with no change in behaviour.

When a pop tab filter is chosen, the handler in ClinicClassFragment reads the first ParamBean from filterParamsBean's bean list. It stores getCategory_ids() in a local named `category_ids`. If index is 0 it assigns that value to cityId, and if index is 1 to typeId, then calls fmClinicClassPtr.autoRefresh(). The snake_case name copies the getter and suggests a category. Its real meaning depends on the tab, so the code reads as if a category id were being written into cityId. I'll rename it `selectedId`, which is neutral about which tab produced it.

I'm doing the same kind of naming cleanup in DoctorClassFragment and SubscribeActivity. The null and size checks, the index branches and the refresh calls all stay the same. This is a pure rename, so no new test is needed. A quick check is that picking a city or a type still sets the matching field and refreshes the list.